The composable text pieces used by the status dialog have numbered, meaningless names (itemLambda6 through itemLambda9, dropdownItemLambda1 through dropdownItemLambda5). Reading the dialog code, you can't tell which one is the title, which is the confirm button label, or which menu entry is which without opening the string resources. Please give these members descriptive names that say what each one shows, so the dialog reads clearly and is easier to maintain. The dialog's behaviour and appearance must not change.

StatusItemComposables holds nine internal vals, each a composable lambda that renders one string resource. Four are plain `@Composable () -> Unit` for the dialog title, message, confirm label and dismiss label. Five take RowScope as receiver and render the status_menu_first through status_menu_fifth strings with TextStyles.Menu.item, so they can be handed straight to DropdownMenuItem as content. The only problem is naming. Numbers like itemLambda7 carry no meaning, and the jump from dropdownItemLambda5 to itemLambda6 suggests an ordering that doesn't matter here.

I want to keep them as vals holding lambdas rather than turn them into @Composable functions. StatusDialog passes dialogTitle directly as AlertDialog's title and passes each menu entry as DropdownMenuItem's content, so function references or wrapper lambdas would only add noise. For the dialog parts I'll use dialogTitle, dialogMessage, confirmText and dismissText. For the menu entries I'll use likeMenuItem, commentMenuItem, flipMenuItem, shareMenuItem and moreMenuItem, keeping the first-to-fifth order. Before settling those five I still need to check the actual string values behind status_menu_first through status_menu_fifth so the names match what users see. The KDoc about RowScope and the shared style stays as it is.

The callers have to be updated too. StatusDialog builds its entries list inside `with(StatusItemComposables)` and references the four dialog lambdas directly, and any other usages still need a search. Since this is purely a rename, a UI test should confirm nothing changed. It should check that the title and message render, that five entries appear in the same order, that confirm stays disabled until an entry is picked, and that the chosen index reaches onAction.